When options fail to load in the selector bottom sheet, the user cannot ask for a fresh attempt. The only way out is to close and reopen the sheet. Both sheet entry points need to let callers respond to a retry request. Existing callers must keep compiling unchanged.

SelectorModalBottomSheetContent takes callbacks for option clicks, search text, clear all, cancel and apply. It forwards each one to the inner content composable, which receives onOptionClicked, onSearchChange, onClearAll, onCancel and onApply. SelectorModalBottomSheetLayout forwards the same set. No path carries a retry action, so a retry control inside the inner content has nothing to call. I am adding onRetryClicked to this wrapper, following its existing "…Clicked" naming, and forwarding it as onRetry. The layout gets a matching onRetry. Each defaults to an empty lambda so current call sites need no edits, the same way the layout already defaults its other callbacks.

The inner composable has to accept onRetry and attach it to its error or retry UI. That part still needs a look. A test should render the sheet in its error state, tap retry, and check that the callback supplied to either entry point fires exactly once.